The option and track dialogs (aspect ratio, audio track) carry their selected option as a MediaElement, a media-service type that is really about playable items, not dialog choices. RadioGroupClickListener even reads the audio dialog's option into an int, which does not line up with the declared type. Dialog options should use a type meant for holding dialog state, so the selection callbacks are typed consistently and the dialogs stop depending on the media model.

Right now AspectRatioDialog keeps a private MediaElement option, takes a MediaElement in its constructor, and passes MediaElement to onOptionSelected and onOptionApplied. The static accessor getOption returns it too. AudioTrackDialog has the same pattern across both constructors, initView, getOption and onTrackSelected. RadioGroupClickListener assigns AudioTrackDialog.getOption(parent) to an int before calling onTrackSelected, which does not match. The cause is that the dialogs use the media model as their option holder. I am switching all of these signatures to DialogHolder from the service package. I am not adding a separate holder per dialog, because the dialogs share one shape: an element passed in and handed back on selection.

The abstract methods change, so every anonymous subclass that overrides onOptionSelected, onOptionApplied or onTrackSelected, and every caller constructing these dialogs, probably needs its parameter types updated. I still need to look through those call sites. RadioGroupClickListener needs the import and a DialogHolder local. A test should check that the holder given to the constructor comes back unchanged through getOption and reaches the callbacks together with the checked radio index.